When an odds row is rebound, for example after recycling or an odds update, a fresh six-second arrow animation starts without stopping the previous one. Several animations then fight over the same up/down arrows and flicker. Each row's arrows should only ever run their latest animation, and collapsing or clearing a row should stop it.

Today, when change is neither 5 nor 6 and the binder is expanded, the bind path launches a GlobalScope coroutine that in turn launches OddsAnimationTask on the main dispatcher. Nothing remembers that outer launch, so a recycled view or a quick second odds change stacks another task on the same imageUp/imageDown pair. The existing comment even admits this. The else branch clears animations and hides the arrows, but any pending task can still run afterward and act on them.

I'll keep a HashMap from View to Job on the binder, keyed by imageUp since it identifies the arrow slot. Before launching, I cancel any job stored for that view and store the new one. In the collapsed/else path I remove and cancel it too. The inner Main launch is a child of the outer job, so cancelling the outer job probably stops the animation too; I still need to check how the separate `job` field and OddsAnimationTask react to cancellation. A test should rebind the same arrows twice within six seconds and check that only one task survives, and that collapsing cancels it.